SheetComponent no longer lines up with the types around it. Its builder, constructor and initialize take a SubscriptionBinder module, but the splash-ad path in AdLoaderBuilder wants to hand it an AdSettings. FeedTrackerProvider.create also expects AdSettings. Its slot-config provider is typed as AdSlot.AdSlotConfig, while the tracker factory and PresenterFactory work with adslot.AdSlotConfig. The component should accept AdSettings and expose the same slot-config type, so the splash ad builds and wires up cleanly.

Right now SheetComponent's builder keeps a SubscriptionBinder module. When none is set, build() creates a new SubscriptionBinder. The constructor and initialize take that same type. Inside initialize the module goes straight into FeedTrackerProvider.create, whose signature takes AdSettings, so the types disagree at that call. The result is wrapped in DoubleCheck.provider and stored in slotConfigProvider. That field is declared as Provider<AdSlot.AdSlotConfig>, but FeedTrackerProvider returns adslot.AdSlotConfig. The sibling PagerComponent and PresenterFactory are being moved to adslot.AdSlotConfig as well.

I could keep SubscriptionBinder and convert or adapt it into AdSettings at the call site. But nothing suggests SubscriptionBinder carries anything this component needs. The only consumer in initialize is FeedTrackerProvider, and AdLoaderBuilder.buildSplashAd already builds an AdSettings to pass to setModule. So the simplest fix is to change the module type throughout: the field, setModule, the default in build(), the constructor and initialize. The other fix is to retype slotConfigProvider to adslot.AdSlotConfig so it matches what the factory produces and what PresenterFactory consumes. The null-module fallback should still construct a default, now an AdSettings, and checkBuilderRequirement on root stays as it is.

Other callers that still pass a SubscriptionBinder to SheetComponent probably exist and need a look. Any remaining references to AdSlot.AdSlotConfig elsewhere should also be checked. A test should build the splash ad through AdLoaderBuilder.buildSplashAd and check that it builds. It should also check that a builder with no module still builds, using the default AdSettings.